In the log DAO, listAll, listSearch and count each store the query result in a throwaway local and then return it. This sits alongside similar clutter in the log and SMS services and controllers. The code should read more directly, with exactly the same queries, parameters and return values.

Right now listAll passes postNum to "getlog.query1", listSearch passes the vo to "getlog.query2", and count passes the vo to "logVO.count1". Each keeps the result in a local (params or count) that only exists to be returned on the next line. I'll return the sqlMapClientTemplate call directly and keep the same statement IDs and arguments. In count, the (Integer) cast stays and is unboxed into the int return, exactly as before. So a null result from queryForObject still fails the same way it did. I'm not fixing that here because this is a readability pass.

The same tidy-up runs through LogDataServiceImpl (logDao becomes logDataDao), smsServiceImpl, and both controllers. In the controllers the page variables get clearer names (lastPage, pageGroup, pageInGroup). The DAO's public signatures don't change, so callers are unaffected. A test should confirm that each method still calls the same statement ID with the same argument and returns its result unchanged.